The settings page for an order default has no location tags for its rows, labels or field-validation errors. Its text and messages can't be looked up or localised the way other order-default strings are. We need location keys for the tick-offset, percent, value and ticks rows. We also need keys for the offset, value, size, total-value and unit labels, and for the error messages shown when a value, total value, tick offset or size is invalid. That way the page reads from the same default-location mechanism as the rest of the order-default UI.

DefaultLocationTag holds a flat set of public static final instances, each built from a string key such as "Order_Description", "Parent_Offset" and "Percent_Offset". Other code probably passes these to a lookup that resolves the key to a displayed or configured value. The order-default settings page needs strings for its row names, its field labels and the errors raised when a field fails validation. None of these keys exist yet, so that page has nothing consistent to reference.

I'll add new constants beside the existing offset-related tags so related keys stay grouped, and put one short comment over the block to say what it serves. I'll follow the existing naming exactly: the constant name is the key upper-cased, and the key uses capitalised words joined by underscores, for example "Tick_Offset", "Size_Label" and "Invalid_Total_Value". Separate row, label and error tags are better than reusing PERCENT_OFFSET or LIMIT_OR_OFFSET with a suffix appended at runtime. Discrete constants stay greppable and stay consistent with how every other key here is declared. I need to check that no existing tag already uses "Percent", "Value" or "Ticks" as its key, because these are short, generic names. If the class keeps a registry keyed by name, a duplicate could silently shadow an entry.

The settings page itself, and any resource or defaults table that supplies text for these keys, also has to change. That work lives outside this class and still needs a look. A test should check that each new tag's key matches its intended string and that the page's field errors resolve through the new INVALID_* tags.